Several helpers in the app declare a local variable only to return it or pass it on once, as in getDateObj and the Sunday-formatting function. The redundant temporaries make simple code noisier to read. I want them gone, with no change in behaviour.

Right now getDateObj builds a date string from Now(weekEndFormat) plus the time, parses it with GetDateinSortingFormat into a local dateObj, and returns that local. The Sunday helper puts a SimpleDateFormat in a local just to call format on calendar.time once. Neither temporary adds a type or a name that explains anything; dateObj's declared Date? already matches the function's return type. Returning the expressions directly reads more plainly and keeps the same types.

The same one-use-local cleanup applies in the fragments, adapter, AppConstant and the registration screen, so I fold them in together. I keep locals that are used more than once, such as formattedDate, which goes in as both start and end date. Null results from a badly shaped time and the Sunday search loop stay as they are. Existing tests on parsing "09:30 AM"-style times and the returned Sunday string should pass unchanged.